The public lookup that turns a platform name into a ChannelType is misspelled as `paresType`. Callers in the ad and bidding code keep repeating the typo, which makes the API harder to find and read. It should be correctly spelled, with unchanged lookup behaviour.

Today `ChannelType.paresType(plat)` walks `values()` and returns the type whose name matches `plat` ignoring case, skipping `Null`. For an unknown name it probably falls back to `Null`, given its doc comment. `Ads.hasAdType` calls it before `PushType.Parse`, and the JSON parsing in `BiddingItem` also calls it for the "plat" field. The name is just a typo of "parse". I'm renaming it to `parseType` in place. A deprecated forwarding alias would also work, but the callers I know of are internal, so a clean rename keeps one spelling. I still need a project-wide search for other `paresType` callers, including any reflection or Unity-side string references, before I drop the old name.

While I'm in `Ads`, the `onResult` parameter in the `waitForPrivacyStats` callback is named `data1`. That name is unclear and sits right next to the outer `data` string that actually gets sent. Calling it `privacyAgreed` says what the Boolean is. The callback still ignores it and still forwards `data` to `UnitySendMessage`, so behaviour does not change. A test should check that `parseType` matches case-insensitively, never returns `Null` for the literal name "Null", and gives the not-found result for unknown input.